Logging in and downloading a user's database on the main screen saves the file to the shared external storage root. Home screens and back-press backups use the same place. On newer devices that location is often not writable without storage permission, so the download and restore break. The downloaded database should live in the app's own storage, where it works without extra permissions.

Right now each of the three login branches in MainActivity builds the download destination from Environment.getExternalStorageDirectory() and names the file number + "appanm_rest.db". HomeActivity, Home_asha and HomeAganwari later look for that file in restoreDb() and write the _back.db copy in onBackPressed(), all from the same external root. The failures come from depending on shared external storage, which needs runtime permission and is scoped on recent Android versions. I'm switching to getFilesDir() because it needs no permission and always exists. getExternalFilesDir() is the other option, but it can be unmounted and returns null in some cases.

The key point is that the download location and the restore location must agree. So all three MainActivity branches change together, and so do the home activities' restoreDb() and onBackPressed() checks. Since canWrite() on the files dir will now pass, restore actually runs. I'll close mydb before copying over the live database and reopen it afterwards. Tests should check that the downloaded file exists under getFilesDir() and holds asha_dets rows, and that the _back.db file lands there too.